The test printer modules fail to recognise the replay's end-of-input and time-step markers. The replay now names them "no-more-input" and "time-step", but the printers still compare against the old names. So markers print like ordinary quotes instead of as date/time marker lines. They should be matched again.

In StockDataReaderManager_Test, the print routine compares oSD.getSymbol() against "NoMoreInput" and "TimeStep" by exact, case-sensitive equals. When one matches, it appends a tab, the symbol, and the date and time. The end marker also gets leading newlines and makes an early return. The marker symbols are probably now emitted in lower-case hyphenated form ("no-more-input", "time-step"), as the "market-open" system message already is. So neither branch fires, and markers fall through to the ordinary quote path. The simplest fix is to compare against the new literals and update the comment. I don't want equalsIgnoreCase or a looser match, because it still wouldn't match the hyphenated names. It would also blur the documented exact-match rule.

StockDataReader_File_Test has the same two checks, so it needs the same update. A test should run both printers over a one-quote replay with system messages on. It should then count exact printed lines: "\ttime-step  Date: 2001-01-08  Time: 09:30:00" and "\tno-more-input  Date: null  Time: null" should each appear twice, next to the quote line and "\tmarket-open".